The "explore more" section on the new home page shows its loading skeleton while data is fetched, but the skeleton is not cleared once a fetch succeeds. The success path sets the loading flag back to true, so the real product grid can stay hidden behind placeholders. This section's state should end up with loading off after success, just as it already does on empty and error results. At the same time, the home-section view states are being aligned on shared field names for visibility, loading and content, and this view model has to follow that shared shape.

Today `MoreViewModel` drives `exploreMoreData` through `update { it.copy(...) }`. On a fetch it sets `moreLoading = true`, `isVisible = true` and clears `moreModel`. The empty branch and the error branch both set `moreLoading = false` before calling `updateVisibility()`. The success branch sets `moreLoading = true` again, together with `isVisible = false`, the selected category id, its products and the model. That looks like a copy-paste slip, and it explains the skeleton that never goes away. Switching category writes `selectedCategoryId` and `selectedCategoryProducts`.

The section view states are moving to common names. In the banner view model, `visible` becomes `isVisible` and the list field becomes `data`, and `UpdateVisibilityIntent` takes `isVisible`. For this state that means the loading flag becomes `showItemSkeleton` and the selected-category list becomes `products`. The update calls there now pass a lambda that calls `copy` with the state as receiver rather than through `it`, so `update` probably takes a receiver lambda now. I still need to check that every other caller compiles against that signature. I will rename in place and fix the success value to `false`, rather than adding a separate "loaded" flag, because the other terminal branches already express "done" through this same boolean.

Edge cases: in the empty branch, either a null/empty product map or a null/empty category list still clears the skeleton and ends in `EMPTY`. The error branch still ends in `ERROR`. The success branch keeps `isVisible = false` as it is now. Tests should cover these points. After a successful load, `showItemSkeleton` is false, `selectedCategoryId` matches the category at `previousPosition`, and `products` holds that category's list. A fetch turns the skeleton on and clears `moreModel`. Changing the category updates `products` to the new category's list.